The dialog calls for calling a buyer or seller in the deal detail screen wrap their title and content strings in explicit CharSequence casts. This clutters the code, and other dialogs across the app do the same. The casts should go so dialog setup reads plainly and stays consistent everywhere.

In DealDetailActivity, the buyer and seller contact branches build a MaterialDialogHelper dialog. Each casts "是否联系 " + name and "拨打电话 " + phone to CharSequence before passing them to title and content. The casts were probably once needed to pick between overloads, for example a String or CharSequence variant versus the int resource-id variant that calls like title(R.string.tip) use. Since other call sites in the app already pass plain strings, for example DealAdapter's setContent("拨打电话 " + buyMobile), the helper probably resolves plain Strings without ambiguity. Dropping the casts should therefore not change which method is called or what text appears. I still need to check MaterialDialogHelper's overloads so no call becomes ambiguous.

This is a tidy-up, not a fix of just this file. The same casts appear in many activities and adapters, so I'll remove them everywhere in one sweep rather than only in the two dialogs here. Behaviour should stay the same: the dialog still shows the name and number and still calls DensityUtils.callPhone on confirm. A compile check plus a quick manual look at one dialog is enough; there is no logic to pin down.